In StartTest, three start-up tests each repeat the same four preference writes to simulate a returning user: not a first start, a token, a saved user name and a saved password. Any change to what "already logged in" means has to be made in several places, and a missed copy would let the tests drift apart without anyone noticing. The stored-login setup should be written once and shared by these tests. Each test should keep exactly the behaviour and assertions it has today.

Right now aStoredLoginLogsInAgainAndOpensTheMainPage, anAdAfterTheAutoLoginCanBeSkippedToTheMainPage and anAutoLoginReplyWithoutAStateOpensTheLoginScreen each begin with the same SPUtils.put calls on context. They set isFirstStart to false, token to "t-1", user_name to "13800000001" and password to "abc12345". The copies are identical, so the only cost is duplication and the chance of one copy being edited and the others not. I am doing the same cleanup in the other test classes, for the order-application and car-and-driver steps there.

I plan to pull the four writes into a private helper, storeLogin(), and call it where the block used to be. I could move the writes into the @Before method instead, but other tests in the class probably need a first start or no saved login, such as the privacy test that checks haveReadPrivacy. A shared setup would change their starting state. An explicit call keeps each test's precondition visible in the test itself.

Order matters in two of the tests. They call backend.reply before writing the preferences, and that stays as it is: the stubbed reply is set, then storeLogin(), then the start step. The helper touches only SharedPreferences and not the backend, so the order of the two does not affect behaviour. The first test still checks that the login request carries user_name "13800000001", which pins the helper's value. No new test is needed, because the three tests should simply pass unchanged.